Adapters across the app still cast the result of findViewById in their view holders, for example (TextView) and (RecyclerView). These casts are redundant because findViewById is generic and infers the target type. They add noise and raise lint warnings. Clean them up in this adapter and the others, with no change in behavior.

In this adapter, HeaderViewHolder assigns title with an explicit (TextView) cast on itemView.findViewById(R.id.title_header). PostViewHolder does the same for recycelerDetails with a (RecyclerView) cast. findViewById is declared generic, so the compiler infers the type from the field being assigned. The casts add nothing and probably trigger the "redundant cast" inspection. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. The resource ids and the fields stay the same. I keep the odd spelling recycelerDetails, since renaming it would reach into layouts and other code.

The same pattern appears in the sibling sticky and header adapters, and in the details, search, officers and sort adapters. I make the same edit there so the code base reads consistently. I am not changing any logic, so no new test is needed. Compiling and the existing screens rendering as before is enough to confirm it.